The sign-in, sign-up, settings and base-activity screens each write their own copies of the preference key names for the saved auto sign-in info, account type and push token, plus the string used to encrypt and decrypt those values. Nothing ties the copies together. If one copy drifts, a screen can read or clear the wrong entry, or fail to decrypt what another screen saved. Sign-in, sign-out and push-token handling should all use one agreed set of values. Behaviour and data already saved on devices must stay exactly as they are.

In SigninViewFragment, doPushToken reads the push token from default SharedPreferences under a locally declared literal key and decrypts it with DHSecurity.decryptToString, using a key string declared on the spot. setAutoSigninInfo does the same. It encrypts the sign-in JSON and the account type with that locally declared string, then either stores them under two more literal key names or removes them when isAutoSignin is false. The names are opaque, and it is unclear from the code what each one stands for. Each block redeclares the same literals, and SigninSelectorFragment, SignupViewFragment, SettingViewFragment and BaseActivity carry their own copies too, some inline in the getString or remove call. One typo in any copy would silently break the link between the screen that writes a value and the screen that reads or clears it.

I will point every use at shared constants on ApplicationCommonData: PREF_KEY_FCM_TOKEN, PREF_KEY_SIGNIN_INFO, PREF_KEY_ACCOUNT_TYPE and TOKEN_SECURITY_KEY. That class seems a natural home because the other screens can probably reach it already. A local private constant in each fragment would not work. It would tidy this file but still leave five independent copies, which is the actual problem.

The constants must hold exactly the strings used today. Otherwise existing installs lose their saved sign-in and push token, or can no longer decrypt them. The logic stays as it is: the empty and null check on the push token, the else path in doPushToken, and both the store and remove paths in setAutoSigninInfo keep their current form. In SignupViewFragment, the second read copies the saved push token without decrypting it. I will switch only its key name there and leave that behaviour alone. The sign-out and withdrawal code in SettingViewFragment needs the same two removal keys, or sign-out would leave the saved auto sign-in entries behind.

For tests, DHSecurityTest should take its key from the shared constant. Then a saved sign-in or push token that round-trips still proves that writers and readers agree. AccountJobsTest should check that the signin-info preference is absent after withdrawal, using the constant rather than a literal. That way, a change to the constant on one side cannot slip past the test.